When a chat attachment finishes downloading, it should open under its file name, the same way the other download handlers already do. A failed download should still show the document name and log the failure reason. Today this handler still expects the old status types and logging call, so it is out of step with the rest of the download flow.

The handler matches on Succeed, Failed and PausedState. On success it builds OpenFileCommand from the file path and the request's mimeType, and it logs failures through searchRepository.e. The surrounding code now uses EmptyRenderer as the finished status and FailedResult for failures. The fragment's observer passes event.fileName to openFileWithViewer, and searchRepository is now a Logger3. So I have to pass result.request.fileName, which matches FileDownloadResultHandler, and switch to error().

The rest of the when changes only by renaming PausedState to Paused. I would rather list Paused, NoOpHandler and Placeholder explicitly than use an else branch like FileLoadResultHandler3 does, so the compiler flags any new status. I still need to check that these cover every subtype. Tests should check three things. A finished download posts stateEvents with the file path and request file name. A failure sets messageEvents to documentName and logs the reason. A paused download emits nothing.